In the simple file dialog, navigating up with ".." toward the filesystem root breaks. From a top-level directory such as "/sdcard", going up gives an empty path instead of "/". Entering a folder from root gives a double slash, and root still offers a useless "..". Users should be able to reach and browse from "/" cleanly.

When the user picks "..", the dialog sets m_dir to the substring before the last "/". For a path like "/sdcard" the last slash is at index 0, so m_dir becomes the empty string and the listing breaks. Going down always appends "/" plus the selection, so from "/" that gives "//name". The ".." entry is only left out when m_dir equals m_sdcardDirectory, so root still shows a ".." that leads nowhere.

The fix is to make "/" the floor. When the last slash sits at index 0 or is missing, going up yields "/". When descending, I add a separator only if m_dir does not already end in "/". In updateDirectory I also leave out ".." when m_dir is "/". I prefer these string checks to normalising through File.getParent because the rest of the dialog works with plain string paths, and keeping them avoids changing how m_sdcardDirectory is compared. Tests should check that going up from "/sdcard" gives "/", that entering "a" from "/" gives "/a", and that root lists no "..".